The density-lookup helper in DensityUtilBak builds strings the long way. It wraps String.valueOf in a StringBuilder only to call toString, and it names the scaled height with the one-letter variable l. The sibling helpers are getting the same kind of tidy-up. This code should read plainly and do exactly the same thing: the same map keys, the same directory and file names, the same lookup order and results.

The class fills densityMap with keys made from the index, and it later looks those keys up again. In two places, the tryGetImageFile-style loop and the unscaled lookup that scans from size - 1 down to key, it builds strings from ints: directory and file names in the first, map keys in the second. Every one of those strings is made as new StringBuilder(String.valueOf(x)).toString(). That yields exactly String.valueOf(x), so the builder is dead weight and makes each line harder to read. The scaled file name comes from largerWidth * h / w, which is truncating integer division, and the result is stored in a variable called l, which says nothing about what it holds.

I will replace each builder round-trip with a plain String.valueOf call and rename l to scaledHeight. The arithmetic stays exactly the same, so truncation still applies. In the example from the code comment, width 600, height 400 and dir 700 still give 466. I am leaving the Integer.valueOf(dirList.get(i)) call and the w/h locals alone here. Folding those would mean checking what type dirList holds in this class, and that goes beyond a no-behaviour-change cleanup. The containsKey/get pair also stays as two calls, so its semantics stay identical.

Both old and new forms produce identical strings, so the map keys still match between population and lookup. That matters because a mismatch would silently skip directories. A test should fill the map, then check that a file under a wider directory is found by both lookup paths, with the truncated height file name as the target.